The email step of the password reset flow requests a one-time code, but its view model chains and subscribes the request through calls with unclear one-letter names and logs failures through an equally unclear call. It is hard to read and probably does not build against the Rx and logging libraries the file imports. The step should plainly run the request in the background, deliver results on the main thread, and log unexpected errors.

Right now EmailViewModel takes the typed email, calls repository.requestEmailOtp, chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), subscribes with .c(observer), and in onError passes anything that is not an IllegalArgumentException to l.a.a.a. These names are unclear and probably do not match the io.reactivex API. The intent is clear from the imports and comments: subscribe on the io scheduler, observe on the main thread, and subscribe the DisposableCompletableObserver; the login view model already logs through Timber. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), and call Timber.e(e, "Psw reset generic error") with the timber.log.Timber import. I will update the comment that names the logging call. The IllegalArgumentException branch, the loading flag and addDisposable stay as they are.

The same pattern is in the code, password, phone and login view models, so I will fix them the same way to keep the flow consistent. I still need to check other callers for leftover l.a.a.a or similar calls. A test should swap in trampoline schedulers and check two things. An IllegalArgumentException must set the invalidemail message and clear loading. Any other error must clear loading, leave errorMessage unset and log through Timber.